When the enigma game screen opens without a valid level, it crashes instead of handling the problem. It also crashes while being destroyed in that case. The error message meant for the player never appears. When the screen is destroyed, it can also close a newer game screen that has since started. The screen should instead show the message, go back to the level list, and leave other game screens alone.

In MainEnigmaActivity's onCreate, nivel.getResposta() is printed before the null check on nivel, so a missing level throws right away. The null branch itself builds a Toast but never calls show(), and after starting NiveisActivity it keeps running. The next step builds the TriviaEnigmaHelper with a null nivel. My fix is to show the toast, start the levels screen, then call finish() and return. The debug print moves below the check. onDestroy also calls nivel.getResposta() unguarded. This matters because finish() after a failed onCreate still leads to onDestroy, so I print the value only when nivel is non-null.

The static ea reference is the other problem. onDestroy currently finishes and clears ea whenever it is non-null. If a newer enigma screen has already taken ea, the old one being destroyed would finish the new one. Checking ea == this keeps the cleanup to the screen's own reference. I'm making the same changes to the fa handling and null checks in MainActivity. Tests should start the activity without a "nivel" extra and check three things: no crash, the screen finishes, and NiveisActivity is launched. A second test should destroy an older instance after a newer one exists and check that the newer one stays open.